The project list screen, like the other paged list screens (services, policies, members, demands), has two loading problems. Scrolling to the bottom and letting the list stop again before the next page arrives fires another request for the same offset, so the same page can be appended twice. Also, if the first load fails, the pull-to-refresh spinner keeps spinning over the empty view forever. The wanted outcome is one next-page request at a time, and a spinner that stops whether the first load succeeds or fails.

Right now the scroll listener in ProjectActivity requests the next page whenever the list goes idle with the last item fully visible. It passes the adapter's item count as the offset. Nothing remembers that a request is already in flight. If the user nudges the list and it settles at the end again before onLoadMoreProjectListDataSuccess runs, the item count is unchanged. So presenter.onLoadMoreProject goes out again with the same offset, and both responses are probably appended through projectAdapter.loadMore, duplicating rows. Separately, init turns on refreshLayout.isRefreshing for the first load, and only the success path turns it off. onLoadProjectListDataFail shows the toast and the empty view but leaves the spinner running.

The fix I want is the smallest one that fits this activity: a private boolean that is set right before onLoadMoreProject is called and makes the scroll check skip while it is set. Both onLoadMoreProjectListDataSuccess and onLoadMoreProjectListDataFail clear it. Clearing it on failure matters, otherwise one network error would lock paging for good. I considered having the presenter drop duplicate calls, but the presenter is shared per screen and the offset comes from the view. A view-side flag keeps the rule next to the trigger and matches how the sibling screens get the same treatment. For the spinner, onLoadProjectListDataFail sets isRefreshing to false, and the comment in init is updated to name both callbacks.

Edge case: a pull-to-refresh during a pending load-more does not touch the flag. That should still be looked at later, since a stale page could land on fresh data. A test should show that two idle-at-end events before any response produce exactly one onLoadMoreProject call. After either load-more callback, a new request must be allowed. After the first-load failure callback, refreshing must be false.